Across the codebase, many spots store an XML lookup or a constructed object in a local variable that is read only once, on the very next line. This adds noise to code that is already verbose. I want these one-use temporaries inlined so the parsing code reads more directly, with no change in behavior.

In this class, the result-set loop builds an ExameRedeWS into a local `e` just to add it to the list. The line-loading code calls StringUtil.getValores(linha, "campos") into `linhasCampos`, and that variable's only use is to pass it to carregarXMLLinhasCampos. Neither local is reused, logged or checked. The same pattern repeats in the parsing and configuration classes elsewhere, so I am applying one consistent cleanup rather than a piecemeal one.

Inlining keeps the order of evaluation the same. The argument is still computed before the call, and the object is still built before add. So the first()/next() handling of an empty result set stays intact, and so does the order in which lines reach linhasResultado. I only inline where a temporary has a single use. I keep locals like campoImportacao or xml that are read more than once. No new tests are needed, but the existing parsing tests should still pass unchanged.